The reminder service stays running after a start that carries no notify flag. It only logs and returns, and nothing stops it. Every start should end with the service stopping itself, whichever branch it takes, so it does not linger in the background.

Right now onStartCommand reads the INTENT_NOTIFY extra. When that is true it builds and posts the reminder. When it is false it only logs "notify service (INTENT_NOTIFY, false)" and returns START_NOT_STICKY. The class comment says the service stops itself once a notification is posted, so the stop probably happens only on the notify path. A start without the flag leaves the service alive until the system kills it. START_NOT_STICKY controls recreation after a process kill, not stopping.

I'll call stopSelf() once, just before the return, so every path ends the service. The work in onStartCommand runs synchronously, so by the return each start is fully handled, and a plain stopSelf() is enough without tracking startId. If the notify branch already stops itself, a second call should be harmless, though I still need to check it. I'll also update the class comment and the inline comment to match. A test should start the service without the flag and assert that it stopped itself. It should also confirm that a start with the flag still posts the notification and then stops.